The title-bar actions now share a new base type and are placed through the title bar view's slot API. The task that moves the alternate title to the middle still casts to the old base type and calls a method the view no longer offers. It should re-add that action in the middle slot the current way.

Right now, when an IAlternateTitleAction is present, TitleRemoveTask looks it up on owner.host, casts it to BaseAction, removes it and shows it again with mode 2. The surrounding actions (BackAction, BadgeAction, CloseAction, ImageAction and others) now extend TitleBarAction instead. The title bar view exposes removeAction and addAction(action, index), where index 2 means the middle center slot. That leaves the old cast and the showAction call stale. I keep the same logic and order, so a null lookup still does nothing and removal still comes before re-adding. Only the cast target and the call change, to addAction with index 2. I don't reach for the single-argument addAction, because it picks a slot by kind and I need the middle slot explicitly.

The cast only works if the class implementing IAlternateTitleAction extends TitleBarAction. I still need to check that. A test should confirm that after run() the action appears exactly once, in the middle center position, and that nothing happens when the action is absent.